Opening a route in LineDetailsActivity breaks when the first spot in the route has no pictures. The same happens when the screen has no collect state for the route yet and the user taps the collect button. In both cases the route should still load, showing its spot names and picture count. A collect tap with no known state should do nothing, and the screen should stay usable.

When the route response is parsed, each spot's images are gathered into Images.list. Then firstImageUrl is set from Images.list.get(0) without checking the size. If the first spot's imageLst is empty, the list is probably still empty at that point and get(0) throws, so the route content and count never get filled in. I'll guard that read with a size check. firstImageUrl then stays unset until a picture exists. That is fine because it only feeds the ShareUM share image. The collect click handler has a related problem. It calls IsFind.equals("0") and IsFind.equals("1"), and IsFind is probably null until the collect-state request answers. If that request fails, a tap throws. Swapping to "0".equals(IsFind) and "1".equals(IsFind) makes a null state fall through both branches. I prefer that to defaulting IsFind to "0", which would claim a collect state the server never gave.

The test should put a logged-in user on a route whose collect-state request fails and wait for the "连接服务器失败" toast. It should then reply with a first spot that has an empty imageLst and a second spot with one image. It should assert that ldcontent reads "古城博物馆+民俗剧场" and ldcount reads "1张". It should also tap line_detail_collection and check that the latest toast is still the failure message.